The smooth scroller's flag is called "fast scroll", but turning it on makes scrolls slower: three times the default duration, with a floor of minTime. Callers read it backwards. Rename the flag so its name matches what it does, with no change in scrolling behaviour.

StartToStartLinearSmoothScroller exposes isFastScrollEnabled, which defaults to true. When it is true, calculateTimeForScrolling returns the larger of three times the superclass time and minTime. When it is false, it returns a fixed 20 ms. So the enabled state is the slow, deliberate scroll, and the disabled state is the near-instant one. The name says the opposite, and the KDoc repeats the mistake by calling the tripled duration "fast scrolling". I could invert the flag's meaning and keep a "fast" name, but then every caller's boolean would have to flip, and a missed one would silently change behaviour. A plain rename to isSlowScrollEnabled keeps the same default and the same branches, so no logic changes.

Every call site has to move to the new name. That includes NeoPetSelectedCardView, the auto-looping companion list, and both arrow handlers in PawfitBadgesActivity, which all set the flag to true. The doc comment should also be reworded. A test should pin down that with the flag on, the time is at least minTime and three times the base time, and that with it off it is 20.